The plan-name state action stores each membership plan's display name in the planName state. The screen that reads this state needs the plan's id, which is the value it matches and selects on. The stored value should be the plan's id. The null handling per kind stays as it is now.

Today invoke() switches on kind. Kinds 0 and 1 read $plan.name through a null check, so a null plan stores null. Kind 2 and the default case read $plan.name directly and throw NullPointerException when the plan is null. Every branch hands the result to $planName$delegate.setValue. The trouble is the field being read: a display name is not a stable key. Two plans could share a name, or a name could change with locale. Whatever reads this state probably compares it against plan ids.

I can leave the delegate and its planName label alone and swap name for id in all four branches. I keep each branch's null handling exactly as it is. The comment in invoke() needs to say id instead of name. A test should check that kinds 0 and 1 store the plan's id, and store null for a null plan. It should check that kind 2 and an unknown kind store the id. It should also check that they still throw NullPointerException on a null plan. I still need to look at the consumers of this state to confirm they now expect an id.